The SSH key deleter no longer builds. Several names it depends on have moved or been renamed in the shared code. The error logger now lives under a reporting package, with a different name and entry point. The application class exposes its context under a new accessor name. The services object now names its hosts database adapter in the plural. Deleting a key must keep working as it does now: remove the key store entry, find the hosts that use the key, and record the deletion for analytics.

SshKeyDeleter calls three things that no longer exist under their old names. deleteFromKeyStore gets the KeyStore from the application context and removes the alias if it is not null. When that throws a KeyStoreException, it logs the exception through ErrorLogger.INSTANCE.logException and keeps going, so the deletion is not interrupted. getConnectionsForKey walks every host from the hosts database adapter and looks only at remote hosts. The analytics step reads the sync-identities setting, defaulting to true, through the application context's getString.

The application class now offers getTermiusAppContext(), which returns the instance as a Context. The old cast to TermiusApplication before getKeyStore() therefore still holds. AppServices now names the field hostsDBAdapter, so the getter is probably getHostsDBAdapter(), and I still need to confirm that. The reporting class is ErrorReporter in the reporting package. The Kotlin registration screen calls ErrorReporter.log, so the exception entry point on INSTANCE is presumably report(e), which I also need to check.

I could add a thin alias for the old names instead of renaming at each call site. That would keep two names around, though, and other files are already moving to the new ones, so I rename in place. Nothing about behaviour changes. The exception is still caught and reported without being rethrown, the null alias is still skipped, and sync still defaults to true. A test should check three things. Deleting a key whose alias the store does not hold still finishes the deletion. A null alias leaves the store untouched. Only remote hosts that use the key are returned as its connections.